Many frames decide whether to allow a lookup, or how to filter it, by comparing a form's state machine state against bare numbers such as 2 (the query/fetch state) or 1 (the data state). A reader cannot tell what these numbers mean without a comment, and the checks quietly break if the numbering ever changes. The checks should refer to the states by name, with no change in behaviour.

In IzvPredSemAGMDFrame the lookup guard calls getFsa().getState() on vrProvjeraKPListaForm and on izvPredSemAGCiljKPListaForm. It compares the result with the literal 2. When they match, it shows "U dohvatu nije moguće koristiti ovu opciju!" and returns false. Only the comments say that 2 means the query state, and the same magic number turns up in many other frames. Some of those also test for 1 to enable Preview. The FSA class in hr.fer.zpm.app.standalone.gui.control probably defines named constants for these states. I plan to use FSA.QUERY_STARTED in place of 2 and FSA.DATA in place of 1, importing FSA wherever it is needed. I won't introduce a per-frame constant or a helper method, because the names already exist in one shared place.

Behaviour only stays the same if QUERY_STARTED really equals 2 and DATA equals 1. I still need to confirm that in FSA before relying on it. Which form's state each check reads stays exactly the same, including the goal-lookup case that checks the goal list form and not the form that asked. A useful test is to put the form into query state and open the lookup: it should still be refused with the same message. In the data state the lookup should still open.